On the last welcome page, a leftward drag keeps producing move events past the threshold, and the guard that stops Index from being launched twice only protects the drag path. Index should start exactly once however the welcome screen finishes, without depending on each caller.

Right now the ACTION_MOVE handler checks that we are on the last page and that lastPositionX - event.getX() > 100. It only calls handleFinish when !isFinishing() is also true. handleFinish then starts IndexActivity with CLEAR_TOP whenever gotoIndex is set. Each further move event past 100 px calls handleFinish again, so the once-only property depends on the caller remembering the isFinishing check. Any other caller of handleFinish, which I still need to look for, probably has no such guard. I'd rather put the check where the Intent is built, next to gotoIndex, so every path is covered, and leave the move handler with just the distance test.

Since the guard now sits inside the gotoIndex condition, I need to look at handleFinish's else branch. When gotoIndex is true but the activity is already finishing, control may now fall into that branch, and it has to do no harm there. I'll update the comments so they describe where the once-only rule now lives. A test should simulate several ACTION_MOVE events past 100 px on the last page and assert that IndexActivity is started once. It should also assert that a drag of 100 px or less, or a drag on an earlier page, starts nothing.